The GIF stream decoder in the `gif` package is written against short, unclear names: its interface, option type, buffer pool, header utility and the two decoder methods `a` and `b`. A reader cannot tell that the class is a Glide resource decoder, and the import `ImageHeaderParser$ImageType` is written in an odd form. I want the class written against Glide's public load API by its real names, so that `handles` and `decode` are recognisable and the class can be maintained alongside Glide. Its behaviour, including the animation-disable check and the GIF-only acceptance, must stay exactly as it is.

Today `StreamGifDecoder` implements an interface named `j_2` and overrides two methods. `a(source, options)` casts the source to an `InputStream`. It returns false at once if the `GifOptions.disableAnimation` option is true. Otherwise it asks a helper `l_2.s` to sniff the header through the parser list and the `g_2` array pool, and accepts only an `ImageType.GIF` result. `b(source, width, height, options)` reads the stream into a byte array and, if data was read, wraps it in a `ByteBuffer` and hands it to the inner decoder. If no data came back it returns null. The logic is fine; the problem is that every collaborator has an unclear name, so the class says nothing about its place in Glide.

I map each name onto the Glide type it plays the role of. `j_2` becomes `ResourceDecoder`, with `a` as `handles` and `b` as `decode`. `g_2` becomes `ArrayPool`, `h_2` becomes `Options`, and `E_2` becomes `Resource`. `l_2.s` becomes `ImageHeaderParserUtils.getType`, and the constructor takes a `ByteBufferGifDecoder`. I import the nested `ImageType` directly instead of the `$` form. I could keep the odd names and add explanatory comments, but that leaves the class unrecognisable to anyone who knows Glide. Calling the real API is clearer and costs nothing at runtime. I keep the field typed as the general `ResourceDecoder`, so only the constructor is tied to the concrete GIF decoder.

The order inside `handles` has to stay the same. The option is checked first, so the parsers touch the stream only when animation is allowed. The null return when no data was read also stays, so a truncated buffer never reaches the inner decoder. `GifOptions` has to move to `Option` as well, since `options.get` must receive a real `Option`. There the argument order differs: `Option.memory` takes the key first and the default second. I also need to check that the `decodeFormat` default, `z3.a_2.f`, really corresponds to `DecodeFormat.DEFAULT`. Whatever constructs `StreamGifDecoder` and registers it probably needs a look, to be sure it passes a `ByteBufferGifDecoder`.

Tests should pin down three things. `handles` returns false without reading the stream when `disableAnimation` is true. It returns true for a GIF header and false for other image types when the option is left at its default of false. `decode` forwards a buffer holding the full stream contents, with the same width, height and options, to the inner decoder.